On the phone login screen, tapping "get code" starts the resend countdown at once, even when the request fails or the server rejects it. The user then cannot retry until the countdown ends, and sees no message explaining why. The countdown should start only after the code is actually sent. Otherwise, show the server's error message, or a network-error message if the request fails.

Right now the click handler calls timer.start() before getPhoneCode(phone) returns, so the countdown begins whatever happens next. In getPhoneCode's success callback, only code == 0 is handled: it toasts "发送成功" and stores phoneCode. Any other code is ignored. The onFilure callbacks are empty, both this one and the other request callback just above it. So a failed send locks the button with no feedback. I'll move the start into the code == 0 branch, guarded by a null check on timer. It's probably created in setup, but the guard costs nothing. An else branch will toast the response's "msg" field. Each onFilure will show a generic network-error toast.

Callbacks probably run on the main thread, since the existing code already calls ToastUtils there, though the OkHttp wrapper is worth checking. Tests should pin down three things: the timer stays idle and the toast shows msg for a nonzero code, it stays idle on network failure, and it starts only when the code is 0.